In the book stack two-level tabs, two things go wrong. When the user moves between rank items of the same board type and the chosen category is the last one, the restored tab position stops one short of it. Also, a level-one tab whose sub-tab list is empty rather than null still goes on to build default tabs. The last category's tab should be restorable, and an empty list should be logged and skipped like a null one.

In findTabPosition, when curRankItem and lastRankItem share a board type, the index is indexOfCateId plus one, because a default category sits at position 0. It is then clamped to curTabItemList.size() - 1. With that +1 shift, the last real category maps to an index equal to size, so the upper bound cuts off exactly the position I need. The comment's example, 6 with 5 tabs giving 4, shows it. That probably means curTabItemList does not count the default tab. I'll raise the upper bound to size() and keep the lower bound of 0, which still catches a negative result. I'll also fix the comment: 2 gives 3 and 6 gives 5. I still need to check that whatever consumes this index accepts size as a valid position; otherwise this just moves the fault.

In createDefaultTab, the guard only catches a null tabLv2List. An empty list falls through and builds tabs from nothing. I'll treat empty the same as null, return tabInfoList early, and word the log to cover both cases. Tests should pin down the same-board-type mapping at the top index and beyond it, the zero result for low indices, and the early return for an empty sub-tab list.